The phone-code check in VerifyPhonePresenter, like the account removal in UserInfoPresenter, builds its Single on TaskEmitter and TaskOnSubscribe from a separate `reactive` package. RxJava's own types are the natural contract for SingleCreate. Both presenters should use the standard Single emitter and subscriber, so the phone verification flow behaves the same on the standard RxJava API.

Today the presenter's code-check path clears requestFailed, puts the captcha text into verifyRequest and grabs the current account. It then wraps an anonymous TaskOnSubscribe<Boolean> in a SingleCreate through RxJavaPlugins.onAssembly. Inside subscribe it calls checkPhoneCode on the user store client and passes the result to emitter.onSuccess. SingleCreate is RxJava's operator and expects a SingleOnSubscribe. The `reactive` wrapper types are probably just a parallel copy of that contract, so dropping them and using io.reactivex.SingleOnSubscribe and SingleEmitter lines the types up directly, with no adapter needed.

I keep the call chain unchanged. The body still calls onSuccess, and the subscribeOn(io), observeOn(main) and onErrorReturn handling stay the same. A thrown exception from checkPhoneCode still reaches onErrorReturn through SingleCreate. UserInfoPresenter's expungeUser gets the same swap. I still need to look for any remaining users of reactive.TaskEmitter before deciding whether those types can go. A test should confirm that a true or false from checkPhoneCode reaches the subscriber, and that a thrown error maps through onErrorReturn.